The Robolectric test suite has leftover clutter. Class comments carry internal "J" job labels that mean nothing to readers. Some locals and imports are unused or fully qualified. One test hard-codes the player service's add-to-queue action string instead of using the service's own value. The tests should read cleanly and stay correct if that action name changes.

SearchAndRowMenuTest keeps a private ADDQUEUE string, "com.peltatia.player.stream.service.action.ADDQUEUE". Its queued() helper drains the application's started services and keeps the last intent whose action equals that string. This duplicates the action name. If PlayBackService ever renames it, the helper quietly finds nothing, and the failure points at the assertions rather than at the cause. I'll compare against PlayBackService.ADDQUEUE instead and drop the local copy. That probably needs PlayBackService.ADDQUEUE to be reachable from the test package, so I should check its visibility and make sure the test imports PlayBackService.

The class comment also cites "J7" and "J8". I'll reword it to describe what the class covers, as in the other test classes, where the J labels, unused fragment locals and a fully qualified IOException catch are being cleaned up the same way. Behaviour stays the same. The existing search and row-menu tests should still find the queued intent, which confirms the shared constant matches what the adapters send.